The emulated device our start tests run on has external storage but no sized internal data partition, so the storage figures the app computes at start-up have nothing realistic to read. The simulated device should have a plausible data partition so those figures can be checked.

Right now the start test in AppStart only adds one emulated external storage directory, then launches SplashScreenActivity and idles the main looper for 8 seconds. The app probably reads the data directory through StatFs for its storage figures. Robolectric has no stats for that path unless a test registers some, so the values are probably zero and tell us nothing. I plan to register stats for Environment.getDataDirectory() before the launch: 16,000,000 blocks in total, 5,000,000 free and 4,000,000 available. With the shadow's block size that should come to about a 61 GB partition. I want free and available to differ, so that a test can tell which one the app actually uses.

StartJobTest, whose test reaches the main screen with storage figures, needs the same registration in the same place, before the activity is built. Otherwise the two tests model different devices. The stats must be registered before setup(), because the figures are probably read during start-up. A follow-up test could assert the exact storage text shown on the main screen. That would pin down both the unit conversion and the choice between free and available blocks.